The book-opening flow is hard to read: the CompositeDisposable it passes to the catalog is named `callback`, which misleads readers into thinking it is a listener. It should be renamed to describe what it holds, without changing any behaviour.

ActivateBookFlow takes a CompositeDisposable in a constructor property named `callback`. That name suggests something that gets invoked, when it really collects subscriptions for whoever owns the flow. invoke works out keepSample from the AccessState and the stored sample flag, copies bookState.book into a local, and hands everything to catalog.openBook. I want to rename the property to `disposables` and pass bookState.book directly, since the local adds nothing. The keepSample logic and the argument order to openBook stay exactly as they are.

This is part of a wider naming cleanup. The neighbouring function objects (PairWithLicense, PairWithBook, BookStateFactory, RenewLauncher, ErrorHandler) are getting descriptive parameter names in place of `p1` at the same time. Kotlin constructor parameter names can be used by callers with named arguments, so I still need to check any construction site that passes `callback =`. No test should need to change, because nothing observable changes: openBook still receives the same book, flag and container.